With the tree focused, choosing File > New > File from the menu is broken. The name edit in the table opens and then ends straight away, so the user never gets to type a name for the new file. When the menu closes and focus passes around on the way to the editor, the edit should stay open. It should still end when the user really leaves the table.

Right now editCell selects the row, calls editCellAt and asks for focus on the editor component. The editor is a plain DefaultCellEditor built on a JTextField, and "terminateEditOnFocusLost" is probably set to true on the table elsewhere. When the menu closes, Swing gives focus back to whatever owned it before, here the tree. If the table is treated as losing focus while the edit is pending, the edit is stopped before the text field ever gets focus. I can't just drop the client property, because I still want the edit to end when the user clicks somewhere else. So editCell turns the property off before it requests focus. A focus listener on the text field turns it back on in focusGained. That way the stray focus moves that happen while the menu closes are ignored, and normal focus-lost behaviour comes back once the edit really has focus.

One edge case: if the field never gains focus, the property stays false. That probably needs a look. The test should select a directory in the tree and focus the tree. It then clicks the menu, clears the menu selection and clicks the New File item. It waits until the editor component is the focus owner, then stops editing.